The config cache links name their operations get, load and loadWith (NullConfig also uses setListener). These names do not match the config-source contract the rest of the engine expects: getValue, isEnabled, update and addListener. Cache links should answer to the contract names without any change in behaviour.

ConfigCache overrides get, load and loadWith from its ListenerLink parent. loadWith returns false when isNotAtLevel rejects the level, and otherwise calls load(1). Per its comment, load only reloads when bit 1 is set. I am renaming these methods to getValue, isEnabled and update, and NullConfig's setListener to addListener, so both classes line up with the source contract. I could keep the old names as thin aliases, but that leaves two names for each operation, so a plain rename is cleaner. The internal call in update has to become isEnabled(1), or it points at a name that no longer exists. The stale comments that still say "load" can be cleaned up too.

The parent link classes and every caller of the old names probably need the same rename, and I still need to check that. Tests should pin down three things: update returns false for a rejected level, isEnabled(2) returns true without touching the cache, and getValue behaves as get did.